When the config fetch on the splash screen fails, the start screen is opened from the fallback path. Then the seven-second timeout fires and opens it a second time. After a server error, the start screen should open exactly once, with the fallback entry still stored.

The splash screen starts a seven-second timer through startTimeoutTimer, and that timer moves on to the start screen unless something cancels it first. Its comment says an ad cancels it. The error branch of the config request adds a default entry to xnsvideo_data and starts Caller_Start_Activity directly. Nothing on that branch stops the timer, so when it fires it probably launches the start screen again.

The fix is to cancel and purge the timer in the error branch, guarded for null in case it hasn't been created yet, just before the intent is built. That matches how the ad path already short-circuits the timeout, and it keeps the fallback data handling untouched. I'll update the comment on startTimeoutTimer to mention the failed-fetch cancellation.

The test should point the config URL at a missing path and assert that the start activity is the next one started and that the fallback entry is stored. It should then wait past the seven-second mark and assert that no second activity gets started.